In the legacy conversation lesson, the header's Timeline button shows its word, but nothing checks what opening it actually does. When the learner taps Timeline during the lesson, the timeline panel should sit fully over the lesson. It needs its own opaque backing that covers the whole screen, header included, and it should take the taps. Its rows need to read clearly, at a contrast of 4.5 or more, and its Close should bring the learner back to the lesson with the mic in place. Without this, a see-through or partial panel, or unreadable rows, could go unnoticed.

The legacy conversation job test already covers the buddy's lines: it taps show_line and checks their contrast on the frame. The header's Close and Timeline are covered only as words on a readable backing. Nothing in the test opens the Timeline, so whatever appears then is unchecked. That is where the learner would see lesson content bleeding through, or taps landing on the lesson underneath. I want the test to open the timeline in the middle of the lesson, before the mic round, and then return to the lesson.

I find the timeline by walking up from R.id.timeline_list_view to the child of R.id.content_layout that holds it. I do the same walk from R.id.header_view to get the lesson screen's own top-level view. That gives me the panel's root as a sibling of the lesson, so three checks become simple. The panel's index in content must be greater than the screen's, which puts it on top. Its width and height must equal content's, which covers the header too. It must be clickable, so it takes the taps. For the backing, I require a ColorDrawable with alpha 255. Checking the drawable's alpha is a different opacity test from checking the view's alpha, and a missing or translucent backing yields null, which fails the assertion.

The rows need care. Each shown line in the list either lands directly on the panel's backing or sits inside a row that has its own background. I find the nearest ancestor that has a background. If that ancestor is the panel, I compute the contrast with ColorUtils.calculateContrast against the backing colour. Otherwise I fall back to contrastOnFrame. The rows must be non-empty and all at 4.5 or more. The assertion message carries the background, the sizes and the row contrasts, so a failure says why. This probably means the panel's layout gets an opaque colour, a full-size match, and a clickable root; I still need to look at how the timeline fragment is added.

Close is tapped by its word within the panel, not on the header behind it. Afterwards the list view must be gone and the mic shown again, because the lesson then carries on to sayByMicButton and grading. I wait with settleDrawn(10) after each tap for the panel to come and go. I also extend the comment above the test to say the panel stands on its own backing over the lesson.